The hourly forecast chart code and its test call the chart library through cryptic one-letter methods like `a(1)`, `d()` and `f(true)`. This makes it hard to tell what each call does. Switch to the library's named API so the chart setup and the test read clearly and stay maintainable.

Today the test fetches the second dataset of the hourly `LineChart` with `chart.getData().a(1)` and uses it twice: once for the points and once for the value formatter that produces each label. The label is then compared with the `tvTemperature` text of the matching strip item. The call means "dataset at index 1", but nothing in the name says so. The fragment code that builds the chart has the same problem, with calls like `a(0)`, `d()`, `b()`, `h()` and a run of single-letter setters on each `LineDataSet`.

I am moving the fragment to the named methods: `getDataSetByIndex`, `getDataSetCount`, `setValues`, `notifyDataChanged`, `setDrawFilled` and the like. The test has to follow, using `getDataSetByIndex(1)`. Nothing about behaviour changes. The test should still check that there are 24 points and 24 strip children, and that the first and last labels match the strip text. The other changed files probably need a look to confirm the named methods exist in the chart library dependency being used.